The permission screen's adapter code decides on behaviour by comparing permission types against bare integers such as 0, 3 and 7. Readers can't tell which permission each number means, and the meaning can drift. These checks should use the named permission types that are already shared, so each check says which permission it handles.

In PermissionNodeProvider, the label text size is 18f when item.type == 0 and 16f for every other type. The bare 0 is the master "all permissions" row. The activity uses 0, 3 and 7 the same way, and the footer provider uses 3. I'm switching the check to UserPermissionUtil.PERMISSION_TYPE_ALL so that it reads the way the activity's master-switch logic will. This assumes that constant exists and equals 0; I should confirm it before relying on it.

The other option would be a private local constant in each provider. That would spread duplicate meanings around, so one shared set of names is better. Behaviour must stay exactly the same: the master row gets 18f and the rest get 16f. The change needs the UserPermissionUtil import. FooterNodeProvider changes alongside for the rail (3) type, and PermissionManagerActivity for the rail (3) and app-user-traffic (7) types.

A simple test is to bind an item of the all type and one of another type, then assert the text sizes are 18 and 16.